The electric recharging point details screen sets its Compose content through an unclear helper, g_2.a, imported from f. Other activities are moving to the standard AndroidX setContent entry point. This screen should do the same, so it reads like standard Compose and its content setup is easy to follow.

ElectricRechargingPointsDetailsActivity reads the businessCard parcelable into businessCardState and sets tag from R.string.screen_zletric_detail. It then hands a lambda to g_2.a(this), which wraps AppTheme and a Scaffold whose topBar builds the toolbar. The name g_2.a says nothing about what it does. The same call sits in the ParkingMonthlyDashboard and ParkingMonthlyCancellationSuccess activities, which are getting the same swap, so I am changing this screen alongside them rather than wrapping the helper in a better-named function.

The fix is to import androidx.activity.compose.setContent and call setContent { … } in place of g_2.a(this) { … }. The AppTheme and Scaffold body stays exactly as it is. setContent is an extension on ComponentActivity, so I should check that BaseActivity extends it. I should also check whether anything still uses g_2 once these screens stop calling it. A quick check should confirm the screen still renders its toolbar and details with the business card it was given.